Call setup is flaky in several small ways. Outgoing ICE candidates carry a misspelled key for the media line index, so the other side cannot read it. Call payloads are decoded with the platform's default charset, which mangles non-ASCII text. The session state is read across threads without visibility guarantees. Candidates and payloads should round-trip correctly, and state changes should be seen reliably.

When building the trickle candidate JSON, CallSessionImpl writes "sdpMLinelndex", with a lowercase L where the capital I belongs. A receiver probably looks up "sdpMLineIndex" and gets nothing, so it cannot match the candidate to an m-line. The fix is simply to spell the key right. I am not adding a fallback that also accepts the old key, because both ends share this code. The test should pin down that some "trickle " request contains "sdpMLineIndex":0, not just that a trickle was sent.

The payload decode passes the base64-decoded bytes to new String without a charset. That depends on the platform default, so I'll name UTF-8 explicitly. The state field is read from timer and executor threads. PeerConnectionClient's timeout check, for example, reads session state inside a scheduled task, so I'm making the field volatile. A lock would be more than a single-reference read needs. In PeerConnectionClient, the close path also needs a null check on events, and the connecting timeout should become 10 s and fire whenever the state is neither Connected nor Idle.